On the customer map screen, the view model needs to resize the customer-state panel and bind the status grids. The fragment's binding does not give it access to the customer-state container, the WT blue frame or the count panel (layout ids ll_cust_state, fl_wt_blue, ll_count_panel). So that code cannot reach those views. The binding should expose all three as typed views, so the layout adjustments and grid setup work.

The binding implementation registers views with ids in a static table whose highest index today is 74 (rv_wt_screen). It then calls mapBindings with a size of 75 and passes a fixed list of casts from that array to the base constructor. The view model already calls binding.llCustState.setLayoutParams, but the base binding has no such field. I plan to register the three ids at the next free indices, 75, 76 and 77, and raise the mapBindings size to 78 so every index fits in the array. I will also add matching final fields and constructor parameters to the base binding. The base constructor takes llCountPanel, llCustState and flWtBlue in that order, so the arguments have to be bindings[77], [75] and [76]. The casts have to match the real widget types in the layout: LinearLayout for the two containers and FrameLayout for fl_wt_blue. A wrong cast fails at inflation. Looking views up by id in the view model would avoid touching the binding, but it breaks the binding pattern used everywhere else here.

While I am in the view model, the status adapters point at rvCustState and rvWtCustState. I am moving them to rvCustomers and rvRoutes. I still need to confirm those are the intended recyclers. I also need to check that all three ids exist in the layout, because the fields are marked @NonNull. A test should inflate the fragment and assert that the three fields are non-null and of the right types. It should also check that both status grids get their adapters and a two-column GridLayoutManager.